The home screen adapter no longer compiles, so the app cannot be built. The file contains a stray comment terminator and several calls that do not match the current signatures of the helpers and views it uses: the duration formatter, the URL builder, the water progress view, the night-mode check and the VO2max progress card. I want the adapter to build again with no change in what the cards show. Sport durations, marathon forecasts, the water count, the BOS and pressure links, the heart-rate day curve and the VO2max progress should all behave as they do now.

The adapter fails to compile in several unrelated places, so I am treating this as one job: make each call match the API it actually targets, and change no behaviour. The most basic failure is a lone `*/` sitting just before the KDoc on the card-visibility block. No comment is open there, so the parser breaks and everything after it goes wrong. Deleting that terminator comes first, since the rest of the errors only mean anything once the file parses.

Next come the type mismatches. `TimeUtils.seconds2FormatTime` is called with `sport.actTime` and with the half and full marathon forecast values, which are integers here. The formatter probably takes a Float now, so I convert at each call site with `toFloat()` and leave the formatter alone. I could add an Int overload instead, but that would touch shared code for a problem that is local to this file. For the forecasts, the existing guard still shows "--:--:--" when the value is 0 or null. I only convert the `?: 0` fallback expression, so that display is unchanged. The `night` value from `App.application.isNightModeActive(context)` is declared as String, and that declaration no longer matches what the method returns. I drop the explicit type and let inference decide. I still need to check that the place `night` is later put into the query parameters accepts that type, because that is probably where a conversion to text happens.

`URLUtils.buildUrlWithParams` is called with a named argument `urlTemplate`. The parameter is named `url`, so both the BOS and pressure link builders need the name corrected. The params map and the ARouter navigation stay as they are.

On the water card, `waterProgress.progressText = ...` uses property syntax. The view probably exposes only a setter, or a setter with no matching getter, so Kotlin will not synthesize the property. Calling `setProgressText` directly fixes this in all three branches: the 0 case, the under-9900 case that shows the server count, and the capped 9900 case. The thresholds and the clickable/alpha handling stay the same.

In `showDayCardView`, `hrList` is declared as `MutableList<Int?>`. Whatever consumes it probably expects non-null Ints. I am narrowing the type to `MutableList<Int>`, but then I need to check how values parsed from `hrArr` get into the list. If any path can produce a null, such as a blank or non-numeric element in the comma-split string, it needs a concrete fallback value rather than a forced unwrap. Otherwise the narrowed type will just move the failure to run time.

For the VO2max card, `progressCardVo2max` no longer takes the separate `setMaxXValue(zones)` and `setProgress(yValue ?: 0f)` calls. I am routing it through `setMaxVoAndBoViewProgress(yValue, zones, progressCardVo2max)` on the main dispatcher. That helper probably already knows how to set the zones and progress on this view. I need to confirm that it accepts a nullable `yValue` and treats null the way the old `?: 0f` did, or else keep that default at the call. Other files in this effort fix the same kind of drift, such as `ServerResultData` generics and the night-mode type, so some of these signatures were probably changed deliberately elsewhere. For checking, the build has to succeed. Then, on a device, I want to see the today-sport duration text, the marathon values and the placeholder, the water card at 0, at a middle count and at the 9900 cap, both web links opening with the lang parameter, the heart-rate day curve, and the VO2max progress with and without a stored value.